On the withdraw page, tapping Withdraw with no payout account bound only shows a binding prompt. The same happens when the user picks a payout method that has no bound account. Users should go straight to the bank account form in those cases. Picking UPI with nothing bound should still show the prompt, which leads to the UPI form. That way users can bind the right kind of account without an extra detour.

Right now, in DetailContent, onWithdrawClick sets showBindingRequired when data.boundAccount is null, and confirmState otherwise. In onOptionAction, any String option runs through c.viewModel.pick. A true result sets confirmState and a false one sets showBindingRequired. So every unbound case, bank or UPI, lands on the same prompt. The wallet screen now has separate bank and UPI binding actions, because the account form can start in UPI mode. The prompt no longer has to stand in for the bank form.

I'll route the unbound withdraw click straight to c.onBankBinding. In the option handler I keep the pick-first order so a bound method still reopens the sheet. After that, "upi" gets the prompt and any other String invokes onBankBinding. Non-String options do nothing, as they do now. The screen that supplies onBankBinding and the prompt's UPI action must map them to the bank and UPI forms respectively; I still need to check that wiring. A test should cover three cases: picking an unbound bank method opens the bank form, picking unbound UPI shows the prompt, and picking a bound option still shows the sheet.